The profile-edit test for personal details only covers a member who already has everything filled in, so it signs in as an existing account and changes the city alone. It never checks what a newly signed-up member sees, when no details are given yet and every field is requested. It should also prove that the whole set, pin code included, is saved and read back.

Right now personalDetailsAreSavedAndReadBack signs in as rahul.mehta, opens PersonalDetailsEdit with the current profile, types only a city, submits, and checks for the "Successfully updated" toast and that getCityPr reads back "Jaipur". That account probably already has its other details, so the test never reaches the case where the screen asks for every field at once. A member fresh from sign-up is the case most likely to fail validation or to send empty values.

I'll make a new AppHost, open a session, and sign up a Google account for Neha Singh through the API service's signUp, asserting that isStatus is true. Then the screen gets her empty profile, and I fill dob, address, city, state, country and pin, because with nothing given each of them is asked for. I'm creating the member through the real signUp call rather than reusing the signIn helper with another seeded account, because it gives a profile that is truly empty and goes through the same path new users take. Beyond the toast and the city, the test should pin down that the pin code reads back as the integer 302006. That checks that the numeric field survives the save and is not just stored as text.